The completed-battles fragment binding exposes only the shimmer, the battle list and the swipe-refresh layout. The screen also has a progress bar it needs to show and hide while more results load, but it has no handle to it. Expose that progress bar through the binding.

Today SgCompletedFragmentBinding registers three id views in sViewsWithIds: completedShimmer at 1, rvCompletedBattle at 2 and swipeRefresh at 3. It maps 4 slots, with the root at 0, and passes those three views to the FragmentSgcompletedBinding super constructor. The layout's progressBar is never looked up, so the fragment cannot reach it. I am registering R.id.progressBar at index 4 and raising the mapBindings count from 4 to 5 so the slot exists. I pass bindings[4], cast to android.widget.ProgressBar, as a new last argument to the super constructor. This matches how the other bindings here are extended: the invite friends binding, for example, appends its new view at the next index and grows its count by one.

The abstract FragmentSgcompletedBinding constructor must gain a matching ProgressBar parameter and field, in the same position. Any other subclass that calls that constructor probably needs updating too. The layout itself must carry an element with id progressBar, or the slot will come back null. A test should inflate the layout and check that the binding's progress bar is non-null and is the view with that id. It should also check that the shimmer, list and swipe-refresh views still resolve to their own ids.